ExtendedScrollView crashes in onScrollChanged with a null pointer when the inner layout has no first child, for example while rows are still being added or after the list is emptied. Scrolling in that state should not crash; it should behave as if there is no content.

In onScrollChanged I take the first child of ll as tview. I estimate the content height as tview.getHeight() times childviews, and I compare it against mHeight plus half of tview's height to decide whether to draw the scroll bar thumb. getChildAt(0) returns null when the layout has no children. The first dereference then throws, so the second is never reached. The childviews count probably comes from the same layout, so this is likely the empty-list case, though I should check where childviews is set.

The smallest fix is to treat a missing first row as zero content. I set total_height to 0 when tview is null, which keeps the log line working. I also guard the bar condition with tview != null so the thumb logic, including the division by total_height, never runs. An early return would skip the log and maybe other work later in the method that I still need to look at, so I'd rather not use one. A test should scroll an empty ExtendedScrollView and confirm there is no exception and no thumb. A populated one should keep its current thumb placement.